The view-binding classes find each required child view through a helper on ViewBindings whose name, a, says nothing about what it does. We want every binding to use the library's descriptive child-view lookup, so the code reads clearly, without changing what binding finds or reports.

In ActivityMapsBinding's bind, each required view (bt_set, full_map_view, red_marker, tv_location_name) is fetched from rootView by id through ViewBindings.a. A null result breaks out of the missingId block, so the first missing id is the one reported. The logic is sound, but the name hides intent, and I probably want the call to be ViewBindings.findChildViewById, which is the library's public lookup.

I'm only renaming the call, not reworking the break-chain, because that chain already gives the right first-missing-id reporting. The lines here assign without a cast, so this relies on the lookup's return type being inferred to the target type. I should confirm it is generic and returns T extending View. Every other binding class still calling ViewBindings.a needs the same rename, whether it uses casts, nested ifs or no cast at all. A test should check that binding succeeds when all views are present. It should also check that removing one view, such as red_marker, still throws and reports that view's id.